Several presenter and view methods in the withdraw, login and config code have names and parameter names that do not match what they do. For example, a success callback is named as an error, and a method that loads the cash list is named bindAlipay. Callers are misled about behaviour. The names should describe the real behaviour so the contracts can be read and used correctly.

In WithdrawPresenter, the success branch of the rebate request's CommonObserver calls onRebateMoneyError with type and retString. Any view implementing that method would read a successful apply as an error. Further down, the method that first shows saved rows from the withdrawBeanDao cache and then replaces them with the network result is called bindAlipay, but it takes requestBody, ts and sign and loads the cash list. The contract names are wrong, and so are some parameter names, such as code for what is actually type.

I'm renaming rather than adding new methods beside the old ones, so nothing stays behind with a misleading name. The renames are onRebateApplied(type: Int, data: String) and loadCashList. Since these are interface members, WithdrawContract, WithdrawActivity's call site and every implementor have to change together. The same cleanup goes through the Login2Contract and ConfigContract methods. Behaviour must stay the same, so a test should check that a successful rebate call reaches onRebateApplied with the same type and string, and that loadCashList still delivers cached rows before the network rows.